The two `findByOwnerId` lookups on `Settings`, one taking a transaction argument `tzm` and one without, use a misspelled local variable, `settins`. It makes the code look careless and harder to search or read. Please correct the spelling in both methods so the name reads naturally. The lookup behaviour, cache handling and return values must stay exactly as they are.

Both overloads of `findByOwnerId` take the first entry from `m_lhmFKOwnerCache` for the owner id and hold it in a local named `settins`. They fall back to `find` with the query "m_lOwnerId = ?" when that entry is null or `isPKCacheEnabled()` is false, then return the local. The only problem is the typo. Since it is a method-local name, renaming it to `settings` in both methods is purely cosmetic. No signature, field or caller is touched.

I will rename every use in each method: the declaration, the null check, the assignment from `find`, and the return. Missing one would not compile, so a clean build is the main check. I should confirm that no other local or field named `settings` is in scope in these methods to shadow or clash with. Behaviour must not change: a null or empty cache entry, or a disabled key cache, still sends the call to `find`. No new test is really needed. Existing tests of the cache-hit and fallback paths should pass unchanged.